The shared module classes this program depends on have been renamed and some moved to new packages. That covers the MU module, the base settings module, the GN8 program, and the DA8, IFMAC and KEY modules. The base module's two parameter data structures and the MU module's program-status structure now also have new field names. This program still points at the old classes and fields, so it no longer builds. It needs to reference the current module API and keep exactly the same runtime behaviour: calls, indicators, and values passed back and forth.

Today the program imports ua3MUB, ua3Bua3 and ua3GN8 and injects them as mub, bua3 and gn8. It takes ua3DA8 from the Bua3 package, and ua3IFMAC and ua3KEY from the XX package. Throughout the body it reads bua3.b£1$ds and bua3.b£2$ds, and it takes its own program name from mub.pds1.£pdsnp. Those classes and members have been renamed or relocated in the module layer. Every one of these references now fails to resolve, so the cause is purely the API rename and nothing in this program's logic.

I'll keep the injected field names mub, bua3 and gn8 and change only their declared types to MuModule, BaseModule and Gn8Program. I could also rename the fields to match the new type names, but that would touch many more lines. Other programs changing alongside this one, such as CQBC10L with £Mub and £B£, keep their field names too, so doing the same here stays consistent and keeps the review to type and member names. The imports move to the base, inventory and operations packages for ua3DA8, ua3IFMAC and ua3KEY. The other Bua3 imports (ua3DMS, ua3FUN, ua3IAR, ua3LC8, ua3RITES) stay as they are, because those classes did not move.

For the data-structure members the mapping is mechanical. b£1$ds becomes settingsDs, b£2$ds becomes paramsDs, and pds1 becomes £mu_£pds_1. The last name is unclear in form, but it is what MuModule now exposes. The subfields themselves keep their names: £rasdi, ££cdla, ££b£1g, ££gepr, ££b£2j, ££b£2s and £pdsnp. So each use changes only in its container. Some reads and writes go in both directions, for example £rasdi copied into usfc1.£rasdi00 before the £UIA call and back afterwards. Both ends of each pair need the new container, or the side left unchanged fails to compile.

The behaviour must not move. When ££b£2j is "1", the NAV, IRIS and DEC paths still pass indicator 35 or 37 to collect the call error. Indicator 53 is still on only when ££b£1g is "S2", which selects between p5irisr and s5irisr. The IRIS program name is still "B£IRIS_" with ££cdla moved right-aligned into it. npgm is still "SF£3" joined with ££gepr. The (QString) cast on ££b£2s in £sce stays as it is, and I'll need to confirm the field type under paramsDs still allows it. £udlda and £inzds on mub keep their names, so those lines stay untouched.

Beyond this file, the same renames have to be applied in every program that uses these modules. CQAM20D, CQBC10L and the CQNC01D program are already being updated in the same sweep, and the rest of the project probably needs a search for any lingering ua3MUB, ua3Bua3, b£1$ds, b£2$ds or pds1 references. Injection wiring for the renamed module classes is also worth a look, so that MuModule and BaseModule resolve to the same shared instances the old types did. This program writes into settingsDs.£rasdi and relies on other code seeing that value.

For testing, the first bar is that the program compiles against the renamed modules. Beyond that, a test should pin down a few things. Indicator 53 should follow ££b£1g equal to "S2". The IRIS program name should be built from ££cdla. The IO branch should call "SF£3" plus ££gepr. When navaz is blank, £nav should fill it from the program-status name. The £rasdi value should survive the round trip through the UIA call unchanged.